The Volley callbacks in AddGoodsSubCategory name their parameters arg0. That makes it hard to tell the JSON response apart from the network error when reading or editing the save flow. The parameters should get names that say what they hold, matching the sibling screens being cleaned up the same way, and behaviour should stay exactly as it is.

In the save request, onResponse takes a JSONObject called arg0. It dismisses mLoadingDialog first, then returns if the object is null or the activity is finishing. It finishes with RESULT_OK only when optInt("ResponseStatus", -1) is 0. Otherwise it passes the object to GetRequestHeadersParams.defineResponseStatus2. onErrorResponse takes a VolleyError, also called arg0, dismisses the dialog and shows a toast. The name arg0 says nothing about either value, and AddGoodsCategory and BindAccountActivity are getting the same rename. I am renaming them to response and error so these screens read alike.

This is a rename only. Every use of the old name inside each method must change, or the code will not compile. In onResponse that means the null check, the optInt call and the defineResponseStatus2 argument. onErrorResponse never reads its parameter here, so only the signature changes. The order of calls, the -1 default and the toast text stay as they are. No new test is needed; the project compiling and any existing behaviour checks passing is enough.